In the ladder box list, rows show stale data after scrolling or after the list updates. A player's singles rank badge, or a team's doubles rank badge, can stay hidden on a row that should show it, because a recycled row that hid it earlier is never made visible again. For participants with no stats, the TBC and draw columns can keep another row's numbers. Tapping a row can also report the wrong player or team once items have moved. Each row should show only its own participant's data, and a tap should open the participant on that row.

The adapter binds recycled view holders, so every view state it sets has to be set again on each bind. For players, when `profile.wtnVerified == true` it fills `playerRankTv` with the tennis ranking and background, but it never makes the view visible there. The other path, probably through `makeInvisible`, hides it, so a holder that once showed an unverified player keeps the badge hidden for a verified one. The team branch has the same gap: `teamRankTv.makeInvisible()` in one branch, and no `showView()` in the `else` branch that fills the doubles ranking. I'll add `showView()` at the start of both positive branches so each branch sets visibility itself.

In the no-stats fallback (the `?: run` block), played, win, lose and position are cleared, but `playerTbcTv` and `playerDrawTv` are not, so old values leak through. Draw is guarded with `AppUtils.isProduction()`. I assume that mirrors how the stats path only fills that column outside production, which I should check. So I'll clear the draw column under the same `!AppUtils.isProduction()` condition and clear TBC unconditionally.

The click listeners call `getItem(position)` with the position captured at bind time, and the existing comments even say so. After inserts, removals or diffing without a rebind, that index points to a different item, or past the end of the list. The listeners also cast to `IPlayer` or `Team`, which can fail if a different kind of item now sits there. Reading `bindingAdapterPosition` at tap time would be another fix, but it still needs a `NO_POSITION` check and the cast. Capturing the already-bound `player` or `team` in the lambda is simpler and always matches what the row shows. Tests should bind a holder with an unverified then a verified participant and check that the badge is visible, bind stats then no stats and check that TBC and draw are empty, and check that a tap after the list shifts reports the bound participant.